When the send screen's pager throws away a far tab's view and later makes it again for the same fragment, that tab should still list each of its files once, not show them twice or stack them on top of the old list. Right now nothing guards this, and a repeat would quietly show users duplicate files to pick.

A tab in the choose screen keeps its fragment across view rebuilds. The pager detaches far pages and attaches them again, so the fragment's view code runs more than once on the same instance. If the files it loads are kept in a field and added to on each load, the rebuilt grid would grow. I am not changing the loading code here. I want a test in SendTest that pins down the right result, so any later change that appends instead of replacing gets caught.

To do what the pager does, I get the music tab's fragment from the support FragmentManager. I look it up by the "android:switcher:" tag with R.id.pager and position 1. Then I detach it, run pending transactions, attach it, and run them again. Loading is async, so I wait until the grid's adapter is set before counting. The fixture has one song. The grid should then hold exactly two items: the store tile and that song. An exact count pins "once" better than a "greater than zero" check would.